Reflective method lookup in ReflectUtil fails when one of the arguments is null. A null argument has no runtime type, so matching against the declared parameter types breaks. A null should match any reference-type parameter but never a primitive one, so such methods can be invoked reflectively.

The matching loop walks `declaredTypes` and `argTypes` together. It accepts a parameter when `declaredTypes[i].isAssignableFrom(argTypes[i])` holds, or when `primitiveTypes` maps both types to the same primitive. When the argument is null, its type entry is probably null too. Then `isAssignableFrom(null)` throws a NullPointerException instead of simply reporting a mismatch. Since the left side of the `||` is evaluated first, the primitive-mapping fallback never runs.

I want to handle the null case up front within that same condition. A null argument matches exactly when the declared type is not primitive, because null can fill any reference parameter, including wrapper types like Integer, but never an int. The existing primitive-equivalence check stays as the alternative. For a null argument it will not succeed for a primitive parameter, since null probably has no mapping in `primitiveTypes`, so a primitive parameter still rejects it. Tests should cover these cases:
- a null passed to an Object or String parameter matches;
- a null passed to an int parameter does not match;
- a null passed to an Integer parameter matches;
- the existing int/Integer interchangeability is unchanged.